The podcast shows screen in PodcastShowsFragment no longer builds against the current view model, helper and binding APIs. The cache lookup, layout-manager setup and click handlers use names that no longer exist. The fragment needs to compile and behave as before: choose featured or regular explore loading from the cached "Key_podcast_show" flag, lay out both lists, and keep its two tap handlers working.

Right now loadShows reaches the cache through podcastViewModel.dataManager.cacheRepository to check whether "Key_podcast_show" equals "1", ignoring case. The view setup calls LayoutManagerSetter.setCustomLayoutManager for gridView and listView. It also attaches ObjectClickListener(this, 1) and ActionClickListener3(this, 2) to binding.viewModel.progressBar and binding.viewModel.stateView. Those members appear to have been renamed or moved: the view model now probably exposes cacheRepository directly, the helper's method is applyLinearLayout, and the state layout's clickable views are actionButton and messageText. I'm switching each call to its current name and leaving the logic alone. The "1" check, the Resource.loading post to podcastExploreFeatured, and the order of observers before loadShows all stay as they are.

I still need to confirm a few things. applyLinearLayout with argument 1 should produce the same layout as the old call. getCacheData on the direct repository should return the same string as before, and it must not return null, or equalsIgnoreCase will crash. I also want to check that actionButton takes the retry role (listener id 1) and messageText the secondary action (id 2), so taps aren't swapped. A test should check two things. With the cache flag set to "1", podcastExploreFeatured gets the loading state. With any other value, the regular explore path runs.